Several project-local zero-argument callback interfaces exist side by side. Action0, Callback0 and NullaryFunction all mean "a no-argument function", yet they are separate types. In the attachment composer, the send and attach callbacks and the remembered lambdas handed to the progress indicator and the remove button use Action0. Other code uses a different one of these types, so the same callback cannot pass between components without casts or adapters. The zero-argument callbacks should share one standard type so these components fit together.

Right now AttachmentPreviewContent stores onSend and onAttach as Action0 and takes them in its constructor as Action0. Inside the composable body it casts the remembered ValueLambda to Action0 before passing it to ProgressIndicators.circular. It also casts the remembered UriAction to Action0 for the remove button's onClick. Elsewhere the same role is filled by Callback0 (ParamsInvoker, IndexSelector, StateMachineContinuation2) or by NullaryFunction (AccessibilityToggleSetting, BooleanSupplierImpl, IndexedValueLambda). The cause is these parallel interfaces for one concept. Kotlin's own zero-argument function interface, kotlin.jvm.functions.Function0, is already what Compose-style APIs expect.

I am standardising on Function0 rather than picking one of the local interfaces and keeping it. Function0 is the common type that the framework calls such as rememberSaveable and sideEffect, and the dialog host, are moving to, as the ResultCallback changes suggest. In this file I import Function0, retype the two fields and the constructor parameters, and change the two casts. The casts only hold if ValueLambda and UriAction themselves implement Function0. I still need to check those classes, the same way BackAction is being switched to implement Function0. I also need to check that ProgressIndicators.circular now accepts a Function0. Every caller that builds an AttachmentPreviewContent must pass Function0 instances for onSend and onAttach.

The raw Function0 type is enough here because invoke results are ignored or treated as Object. A compile check across the project is the main test. At runtime, tapping send, attach and remove should still fire the right callbacks. The loading chip should still show the circular progress, with no ClassCastException.